The armor classes build their armor material with an equip sound wrapped in an explicit SoundEvent cast that does nothing useful. It clutters every set, this Japses one included. I want that expression written plainly and consistently across all sets, with no change in how the armor behaves.

Right now the JAPSESARMOR material is built through EnumHelper.addArmorMaterial with:
- durability multiplier 60
- protection {8, 24, 20, 8}
- enchantability 36
- toughness 0

The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is cast to SoundEvent. That lookup is probably already typed to return SoundEvent, so the cast is redundant noise and likely draws a redundant-cast warning. The same pattern sits in the other armor classes, such as Paper, Opals, Howlites, Malachites, Black and Erupts. Some of them also carry extra parentheses or a fully qualified net.minecraft.util.SoundEvent. I'll clean them all the same way so they read alike.

I'm not switching to a different sound or restructuring the call. The point is only to drop the cast, so everything else passed to addArmorMaterial stays exactly as it is. Removing a cast can't change runtime behaviour: whatever the lookup on an empty ResourceLocation returns today, possibly null, is still passed through unchanged. A test should confirm that each class still compiles and that each material keeps the same name, texture prefix, numbers and toughness.